The broadcast action strings and the "reason" extra key are typed out as raw literals in several receivers that must agree with each other. A typo in one place silently breaks widget scheduling. These names should be defined once and shared by every sender and receiver.

In ConnectivityChangeBroadcastReceiver, a restored connection re-enables AppWidgetUpdateScheduler and broadcasts a hard-coded "com.knbc.android.weather.CONTINUE_SCHEDULE" action. disableUpdateBroadcats builds a CANCEL_WIDGET_UPDATES intent with a literal "reason" key, even though the reason value already comes from WxAppUtilStatics.EXTRA_REASON_DISCONNECTED. The scheduler matches these same strings on its side. Nothing ties the two spellings together, so a one-character drift breaks the contract without any compile error.

Since WxAppUtilStatics already holds the reason codes, I'll put the action names and the extra key there too, rather than giving each receiver its own private constants. The literal values must not change, because the manifest intent filters and any other senders probably still use the same strings. Those filters need a look. The other receivers, the scheduler, and the preference key for the last successful update need the same treatment. A test should check that a disconnect broadcast still carries EXTRA_REASON_DISCONNECTED under the key the scheduler reads, so the scheduler gets that reason instead of falling back to EXTRA_REASON_UNKNOWN.